The list fragments each override BaseFragment's loading hooks under different names. Examples are reload/onReady here, refreshRanks/loadContent and onRefreshRequested/onViewReady elsewhere. ListHelper is imported from several packages. Fragments should agree on one set of hook names and one ListHelper location so they compile consistently and are easy to follow.

PollsFragment currently overrides reload(), which refreshes the list through ListHelper, shows the loading spinner and starts a fetch. It also overrides onReady(), which shows the current list and then runs a refresh. The other fragments override the same two hooks under their own names. ListHelper comes from utils.recycler in some of them, utils.lists or util.recycler in others. I'm settling on loadContent() for the explicit reload and loadData() for the initial load, with ListHelper under io.aida.plato.utils.views.

The bodies stay as they are. Only the overriding signatures and the import move, so the spinner handling in PollsLoadCallback is untouched. BaseFragment needs to declare these names with matching visibility. In this file loadContent is public and loadData is protected, which probably needs checking against the base class. Some callers elsewhere, such as refresh(), must call the new name. A compile of every fragment is the real test. A quick check should confirm that refresh still shows the spinner and that first display still shows existing content before fetching.